The group album screen gets out of step with the server in several ways. When a refresh succeeds but returns no albums, the old albums stay on screen instead of the empty view. A refresh does not restart paging, so the next "load more" can fetch the wrong page, and a stale "has more" state can linger. A failed "load more" still counts as a page fetched, so that page is skipped on the next try. Deleting an album can remove the wrong entry if the list changes while the request is running. The screen should always match what the server returned.

Right now the refresh listener shows the empty view only when `albumList` is already empty and the result list is empty. In the success branch, it clears and refills `albumList` only when the result has items, and it calls `onHeaderRefreshComplete` only then too. So a successful empty refresh keeps the old albums and leaves the header spinner running. It also never sets `page` back to 1, and `hasMore` keeps whatever value it had. The fix is to treat any successful refresh as the source of truth. I show the empty view when the result list is empty and either the result is a success or nothing was loaded before. A failed result must still keep the albums already loaded. In the success branch I always clear the list, set `page = 1`, set `hasMore = false` as the default, and end the header refresh. Then I add the items if there are any and let the existing check against `limit` decide whether more pages exist. One thing needs a look: the branch between the empty-view check and the success branch, which probably handles failures, must still handle a failed result that has an empty list when albums are already shown.

For "load more", the failure branch only shows a warning. The `page` counter is probably incremented before the request is sent, which is why a failure leaves it one ahead and skips that page. Adding `page--` on failure undoes that. I should confirm where the increment happens, so this can't undo a step that never happened.

The delete flow reads `albumList.get(deletePosition)` when it builds the request, then calls `albumList.remove(deletePosition)` when the response arrives. If a refresh or "load more" changes the list in between, the index points at a different album, or past the end of the list. The code already uses the index twice, and simply re-reading it in the callback would not help. So I look up the `GroupAlbumListModel` once, when the user confirms, use its id for the request, and remove that same object afterwards. If the album has already disappeared because a refresh replaced the list, removing it does nothing instead of deleting a neighbour. This relies on `remove(Object)` matching the same instance, which holds unless `equals` is overridden in an odd way.

Tests should cover four cases. A successful empty refresh after albums were loaded shows the empty view and clears the list. A failed refresh keeps the existing albums. A refresh resets paging, so the following "load more" asks for page 2. A failed "load more" retries the same page. For delete, change the list while the request is in flight and check that only the confirmed album is removed.